The ad-block settings top bar still types its current page as the old page type and picks its title by comparing against the old page singletons (main page, add rule, custom rules, site whitelist). The settings screen now navigates with a route type of its own, starting from a root route. The bar has to take that route type and match the route singletons, so each page keeps its title (广告拦截, 添加规则, 自定义规则, 站点白名单). A source detail page keeps its detail title and the update action row. An unknown page still fails.

G_2 is the top-bar content lambda for the ad-block settings. Its `page` field and constructor parameter are typed AdBlockPage, and its body works in two steps. First, an `instanceof SourceDetail` check gives it `detail`, which feeds `isUpdating` and the F_2 action row. Then a chain of `x5.k_2.a` equality checks picks the title, comparing `page` against EditSiteDialogUpdater.INSTANCE, AddRulePage.INSTANCE, CustomRulesPage.INSTANCE and SiteWhitelistPage.INSTANCE in that order. A page that matches none of these and is not a SourceDetail throws r_2.

The screen now carries SettingsRoute values. The restart block LoginContinuation holds an IconSelection as its start route and an onRouteRequest callback, and IconSelection, SubscriptionsRoute and WhitelistRoute are singletons implementing SettingsRoute. If G_2 keeps the old type, it either fails to compile against the caller or compares against singletons the screen never produces. A page that matches nothing and is not a SourceDetail would then throw, so the fix is needed.

I keep the structure the way it is: same constructor order, same `instanceof SourceDetail` step, same order of checks, and the SourceDetail case left in the final else. Only the types and the singleton each check compares against change. IconSelection gives 广告拦截, SubscriptionsRoute gives 添加规则, UnitSerializerHolder.INSTANCE gives 自定义规则 (its name is unclear, but it is the custom-rules route), and WhitelistRoute gives 站点白名单. I thought about a `when`-style dispatch over the route type instead. I'm not doing it, because the comment says the SourceDetail case must stay in the final else, and moving the throw would change how bad input is handled. SourceDetail probably has to implement SettingsRoute for the instanceof test to stay meaningful; I still need to check that. UnitSerializerHolder also needs a look to confirm it implements SettingsRoute.

Every construction site of G_2, and anything else that switches on the old page classes, has to pass SettingsRoute now. SettingsScreenContent2, which also draws the root page, needs the same treatment. A test should render each of the four singleton routes and check its title. It should check that a SourceDetail shows the detail title and the F_2 row, with `isUpdating` true only when the running source id equals the detail's id. It should also check that an unrelated SettingsRoute still throws r_2.